The standalone start-live host setup registers several cores before returning the channel server, but it has no provider for the in-channel line (lianmai) repository. As a result, code paths in the start-live plugin that fetch the line repository through the core manager find nothing when run in this host. The host should register a working implementation so in-channel line features function there.

The host bootstrap in StartLiveHost calls ICoreManagerBase.addCore for each service the plugin expects: IBs2Core, IMicCardCore, IMobileLiveStickerCore and others. Then it sets the uid and configures UnionChannelServer with canned responses. The in-channel lianmai code probably looks up LineRepository through the core manager. Nothing in this host registers it, so those lookups probably come back empty. I want to fill that gap the same way the neighbouring cores are filled: one more addCore call, keyed by the interface class, with a concrete implementation. The plugin already has a repository interface under lianmai.inchannel.repo. A host-side ChannelLineRepository in com.yymobile.core.channel can implement it, probably as one of the other files in this change. I place the call next to the other core registrations and before LoginUtil.setUid. That way it exists before anything that runs after setup, like the other cores.

It's worth checking whether ChannelLineRepository depends on the uid or on cores registered later, since it gets built before setUid. A test should confirm that after the host setup, asking the core manager for LineRepository returns a ChannelLineRepository.